The absent-day dialog in the absence calendar comes out too narrow. Absence reasons wrap onto several lines, the window does not grow tall enough to hold them, and the close button ends up pushed outside the dialog. The dialog should show every reason in full and keep the close button visible.

In onCreate, AbsentCalendarDayDialogActivity asks for no title and sets the a_absent_day_dialog layout. After that it leaves the window's size to the default. The activity is probably themed as a dialog, so it runs as a floating window, and a floating window is only as wide as its content. My guess at the sequence is this: the window is measured narrow, then the row text wraps once it is laid out, and the wrapped lines add height the window never accounted for. That would push the close button off the bottom.

My plan is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The dialog is then measured at the screen's width, so wrapping is counted in its height. That beats fixing the width inside the layout XML, because the XML cannot override how the floating window sizes itself. A test should check that a day with a long reason shows the whole text and that the close button sits inside the window, in both portrait and landscape.